In the horde placement code, the local that holds the facing angle computed from the swarm's travel direction is called `posture`. That name hides what the value is, since it is a yaw. Rename it so a reader can see directly that it is the yaw each spawned member receives, plus its slot's yaw jitter. Behaviour must not change.

The placement routine in TdTicker gets a horizontal direction (dirX, dirZ) from dx and dz. It falls back to (0, 1) when the length is tiny. It passes that direction to HordeFormation.yaw and stores the result in a float named `posture`. Each SwarmSpawner.Placement then gets `posture + slot.yawJitter()` as its rotation. "Posture" reads like a stance or pose state, not an angle, so someone scanning the loop could wonder whether it is meant to be a yaw at all. I'm renaming it to `yaw`, which matches HordeFormation.yaw and the jitter it is added to.

This is a purely local rename. The computation, the jitter addition and the placement order stay identical. The local has only two uses, its declaration and the Placement constructor argument, so nothing outside the method is affected. The same cleanup probably suits other misleading locals, such as `phantom` in SwarmController, `pressed` in BaseMemory and `decision` in TdSiege. No new test is needed, but any existing check on placement yaw should pass unchanged.